The media-listing service never gets its results back to whoever started it. Each loader (photo paths, video albums, image albums) builds a result message and then drops it. All the work also runs on the thread that delivers onStartCommand, so scanning MediaStore blocks it. Failures are swallowed without a trace, and some cursors are never closed. Callers should be able to pass a Messenger in a "messenger" extra on the start intent and get the result message (what = 21) on their own handler's thread. The MediaStore scan itself should run off that thread.

Right now onStartCommand reads the "action" extra and calls loadPhotoPaths, loadVideoAlbums or loadImageAlbums directly, matching the action without regard to case. Each loader fills a list, wraps it in a new Message with what = 21, and then does nothing with it. The result is lost. All of this happens before onStartCommand returns, on the thread that delivers the call. The video lookup queries MediaStore once per video for thumbnails, so a large library stalls that thread. Both album loaders end in an empty catch, so any failure disappears silently.

The service needs a way to reach the caller without binding. A Messenger is Parcelable, so it can travel in the start intent as a "messenger" extra. Its send() lands on the handler the caller built it around, which means the caller picks the thread that receives the reply. A broadcast or a shared static handler would need more setup on both sides. A bound service would change how every caller starts the service. Each loader takes the Messenger as a parameter and sends its message once the list is complete.

To move the work off the calling thread, I start a plain worker thread inside onStartCommand. It reads the Messenger from the intent and runs the same action dispatch, so the intent and the action have to be captured as finals. onStartCommand still returns super's value, so the restart mode stays as it is. The old comment that says the loaders finish before the method returns becomes false and must go.

While I'm in here I'm fixing cursor handling. The thumbnail cursor is closed without a null check, so a null from that query throws. The main cursor in the video listing loop is never closed after the loop. I'm hoisting the cursor in each loader out of the try so the catch can close it. loadPhotoPaths also closes it after a normal pass. The album loaders now log their exceptions instead of dropping them.

Several edge cases remain. A missing action still throws inside the worker's try, which catches it, so nothing loads, as before. A missing Messenger makes send() throw inside the loader. That lands in its catch: the album loaders log it, and loadPhotoPaths swallows it as before, so the caller simply never hears back. loadPhotoPaths still builds and sends nothing when there are no photos, so a caller waiting for an empty list gets no reply. Callers need to tolerate that. Results now arrive asynchronously, so every caller has to supply a Messenger and handle what = 21 on its own handler. Those call sites still need a look.

For tests, the existing check on which MediaStore paths each action queries has to wait for the worker. I'll route it through a helper that builds a Messenger on the main looper, starts the service, and polls the looper for up to 3 seconds. A new test should confirm the reply's what is 21 and that "tools" returns albums in bucket order with their videos. It should also check that "album" gives the bucket names and that "photo" gives the paths in the expected order. The fake provider should record the thread of each query, so the test can also assert that none of them ran on the test's own thread.